In the market return edit screen, reopening the date picker after choosing a date keeps the last month and day but not the year. A date picked in another year reopens on the wrong year. The picker should reopen on the full last-picked date.

Right now the onDateSetListener in the DatePickerDialog assigns mMonth and mDay from the callback but never touches mYear. The comment even says mYear is never updated there. Then the date string is built from Year, monthOfYear and dayOfMonth for getStringToDate. If the dialog is later created from mYear, mMonth and mDay (probably, since those fields seed the picker), it shows the stored month and day combined with a stale year. Picking a date in a different year therefore reopens on a mismatched date. That could even be a nonexistent one such as Feb 29 in a non-leap year, which the picker will clamp.

The fix is to store Year into mYear next to the other two fields, before the validation. This matches the existing behaviour where rejected picks still move the picker. I'll update the comment so it says all three fields change. A test should pick a date in another year, reopen the picker, and check that the year, month and day all match the last pick.